The strategy classes store captured values in fields with opaque generated names such as p_429, f_429, y_355 and r_356. Readers cannot tell what a closure object carries when it is passed to report_failure or map. Those fields should have meaningful, consistent names without changing behaviour.

In extend$A$Path_0_1, the main path creates a lifted1199 instance and stores failRef in its field p_429. The fallback path creates a lifted1200 and stores fallbackFailRef in f_429. Each instance then goes to report_failure_1_0. The two closures play the same role but their fields have unrelated, unclear names. I'll name both fields label, so the main and fallback paths read the same way. I'll do the same in empty_dir_0_0, where the map closures get source and the report_failure closures get detail.

This is a pure rename. The field declarations in the lifted classes and every read of those fields inside their invoke bodies have to change together, or compilation breaks. I also need to look for anything that reaches these fields by name, such as reflection or generated references, because the compiler won't catch those. The control flow and the null checks stay as they are. A test should confirm that failure reporting on both paths still passes the same term through.